Several method names in OptionMenu don't say what the methods do. handleKey just reads a value for an index at the current depth, clear steps back one level, and selectValue returns a saved selection. Callers read wrongly because of this. The methods should be renamed to match their behaviour, with no change in what they do.

In OptionMenu, handleKey(int key) returns valueRows[depth][key] when a value row exists for the current depth, and -1 otherwise. It handles no key at all. The argument is an index, and PokerScreen passes it an offset in cases 53 and 54. clear() does not clear the menu. It resets savedValues at the current depth to -1 and decrements depth, but only when depth is greater than 0, so it is a single step back. selectValue(level) only returns savedValues[level]. I'll rename these to valueAt(index), stepBack() and getSelection(level) and keep the bodies as they are, including the -1 fallback and the depth > 0 guard.

The naming confusion reaches beyond this class. OptionList holds a MenuBuilder in a field named keyMapper, and MenuBuilder has a real handleKey. That field becomes menu. I also need to update the PokerScreen call sites, and the showMenu to showLogin change on settingsScreen fits the same cleanup. No test should see a change in behaviour: valueAt should still return -1 when no row is set, and stepBack at depth 0 should do nothing.